The embedded assessment view can hang on its loading spinner. If the assessment summary has no item matching the current assessment, or the attempt id or assessment id is missing when details would be requested, no details fetch happens. The progress indicator stays up, the content never appears, and the view may block later requests. In these cases the spinner should go away, the content container should appear, and the view should not be left in a loading state.

Right now onSummaryLoaded clears loading. When the filtered summary items are empty or the response is null, it does nothing else, so the ProgressBarLayout stays visible and viewContainer stays hidden. requestAssessmentSummary has a worse problem. When the network is connected it sets loading to true before checking that attemptId and assessmentId are non-null. If either is null, no fetchDetails call goes out, so probably no callback ever resets the flag. Every later call then returns early at the `if (loading) return` guard. The existing comment even says later calls return early until something clears the flag.

My fix is to set loading to true only inside the branch that actually calls presenter?.fetchDetails. In the null-id branch I hide ProgressBarLayout and show viewContainer with ViewUtils2, and I do the same in the new else branch of onSummaryLoaded. I could have reset loading after the null check, but then the flag would briefly claim work is in flight when none is. Keeping the set next to the call is clearer. The offline path still shows the dialog, and I leave that alone. I also update both comments to match the new behaviour. A test should cover three cases: a null summary response and a summary with no matching item both end with the spinner hidden and the container shown; a null attemptId leaves loading false, so a later call with valid ids fetches details; and valid ids still lead to exactly one fetchDetails call.